Applying to a job from the search list sends the application without the chosen work days when it goes through the resume check. This happens when a profile-completion prompt or a retry is involved. For a job with a fixed work day, the application should carry that day, just as it does when the apply starts directly, so the employer gets the correct schedule.

Today confirmApply receives stu_work_time but drops it. It builds PreciseResumeCheckTask with only the provider and station. From there, every path back into the apply flow loses the times. When the check result is 1, ensureLoggedInFor posts a ShowCompleteInfoDialog carrying only the provider and station, and its ok click calls startApplyFor with null. The retry branch, ApplyRetryRunnable, also passes null. So the server receives no work times for the job.

I want the array to travel with the objects already in the chain, not to be stashed in a provider field. A field could go stale if the user starts a second apply before the first check returns. That means PreciseResumeCheckTask and ShowCompleteInfoDialog each keep a workTimes field. ensureLoggedInFor and postApplyUiTask take the array as well. Both the dialog's ok click and the retry forward it to startApplyFor, and the retry class comment needs updating to match. A null array should still pass through unchanged. A test should apply to the one-day accurate job and check that the stored application's workTimes equals that day's midnight in seconds.